The mapping from a REAL_NOTE id to a note block state (instrument, note, powered) is written out twice: once in BlockInstruments and once in PluginCore's scan of the shipped note_block blockstates. If the two copies ever drift apart, ids would resolve to different states in different places. There should be one place that defines this mapping, and both callers should use it.

Today the REAL_NOTE case in BlockInstruments takes n = id - 256 and builds a NOTE_BLOCK. It picks the instrument from Instrument.values()[(n / 25) % 15 + 1], sets the note to n % 25, and sets powered to n >= 375. PluginCore repeats the same arithmetic inline, for ids 256 up to but not including 1006, to build the variant string it checks against the shipped blockstate JSON. I'll pull the construction into a package-private static noteBlock(int id) in BlockInstruments, taking the raw id so both callers pass what they already have. The REAL_NOTE case then reads the instrument name back from data.getInstrument(). That gives the same ordinal it used before, so extraValues keeps the same contents. The note and powered entries are still computed from n there, and they match what the helper sets.

In PluginCore, the loop becomes a call to BlockInstruments.noteBlock(id).getAsString(), which also lets me drop the now-unused Instrument, Note and NoteBlock imports. Keeping the method static and package-visible avoids needing an instance there. A test should check that ids at the boundaries (256, 630 and 631, and 1005) produce the same instrument, note and powered state as the old formula.